When the app is opened from a shared result link, the names and score in the link sometimes never arrive. On a warm start, when the ad instance already exists, the preload screen opens the main screen straight away, before the link has resolved. A link with no score in it makes the app crash while it reads the link. If the preload screen stops before the link resolves, the link data is thrown away. I want the link's names stored, with a missing or bad score counted as 0, before the main screen opens, on every start path.

Today PreloadActivity asks FirebaseDynamicLinks for the link with getDynamicLink(getIntent()) and attaches an activity-scoped success listener. That listener copies your_name, partner_name and result into FingerPrintApp. Navigation does not wait for it. When FingerPrintApp.digitalAds is non-null, MainActivity starts at once. Otherwise navigateToMain posts a 400 ms delayed start. Either way MainActivity can open before the deep-link fields are filled. The success listener is also bound to the activity, so it is dropped when the activity stops. If the user leaves while the link is resolving, the names are lost. Integer.parseInt on a missing result parameter throws NumberFormatException, which is the crash.

My fix keeps the Task that getDynamicLink returns in a field, dynamicLink. Both navigation paths then start MainActivity and finish only from an onComplete listener on that task. I use onComplete rather than onSuccess so that a failed or empty link still lets the app go on. For the warm path this replaces the immediate start. In navigateToMain the listener is attached inside the 400 ms delayed block, so the delay stays and the wait follows it. I considered blocking on the task or polling the FingerPrintApp fields. A completion listener is simpler and fires at once if the task is already done. The success listener that stores the names becomes unscoped, so it runs even if the activity has stopped by then. It only writes static fields, so it does not hold onto the activity's views. The parse is wrapped so that a missing or non-numeric score sets deepresult to 0.

The navigation listeners stay activity-scoped on purpose. I don't want startActivity from a stopped screen. The catch is that the scoped listener is removed at onStop, and so is anything handler still holds. So onStop also sets pendingNavigation to 1 unless the activity is finishing. Per the existing comment, onResume uses that flag to post the navigation again. I still need to check that onResume calls navigateToMain when the flag is set, and that it clears the flag. The isFinishing guard matters because after a successful start, finish() is followed by onStop, and the navigation must not be re-armed then. When navigation resumes on the warm path, it goes through navigateToMain with its 400 ms delay. That is acceptable.

The comments in the preload code need to match: navigation now waits for the link, and the names are stored even after a stop. The test base class should reset deepresult to 0 alongside the deep-link names, so one test's score cannot leak into another.

The test should take the warm path with digitalAds set and a link that has names but no result. After create, start and resume, nothing should have been started. After idling, deepName1 should be "Ann", deepresult should be 0, and the preload activity should be finishing. Opening MainActivity with the started intent should then lead on to ActivitySlider.